The callback dispatcher that routes small actions for navigation, the credential controllers, the disk cache and the network monitor does not build against the libraries and project packages we actually use. It imports packages that probably no longer exist and calls helpers with unclear names, such as b_2, h() and DispatchRunnable. Those helpers hide what each action is meant to do. I want every action to keep its current behaviour but be written against the real public or internal APIs. The file should then compile and a reader should be able to see what each branch does.

Today `CallbackDispatcher.invoke` switches on `action`. Action 0 calls a bare `navigateToMain` imported from `navigation`. Actions 4 and 5 hand a `CreateCredentialException` or `GetCredentialException` to the controller's executor wrapped in `androidx.fragment.app.b_2(5, ...)` or `DispatchRunnable(12, ...)`, and in action 5 the executor comes from an unclear `h()` call. Action 9 calls `DiskLruCache.h(cache, ioException)`. The network branch ends with `monitor.transportType.update(type)`. The credential controllers are imported from `identityauth.createpassword` and `identityauth.getsigninintent` paths, and `Logger` is imported from `logging`. None of these names say what they do, and several probably do not resolve at all.

The fix is to name the real targets. The credential controllers live under `androidx.credentials.playservices.controllers.CreatePassword` and `GetSignInIntent`. For both credential actions, the intent of those wrapper runnables is plainly to run `callback.onError(exception)` on the controller's `executor`, so I write that as a lambda instead of reaching for another opaque runnable class. `executor`, `callback` and okhttp's `DiskLruCache.hasJournalErrors` are internal members. Rather than reflection or a copied helper, I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, the same approach the app helpers file takes. `Logger` moves to `com.rallerex.vyprvpn.app.common.logging`, and navigation goes through `FragmentExtensionsKt.navigateToMain`.

For action 9, okhttp's journal-write failure handler only flags the cache as having journal errors and does not keep the exception. So I set `hasJournalErrors = true` and return Unit. One consequence is that `value` is no longer cast to `IOException` in that branch, so a wrong argument type there stops throwing `ClassCastException`. The class comment about casts no longer holds for action 9, and I should check whether the `IOException` import is still needed. For the transport type I switch to `postValue`, which fits if `transportType` is a `MutableLiveData`, as it probably is. Network callbacks arrive off the main thread, and `postValue` is the safe way to publish from there. The cancel-then-publish order, where `timerTask` is cancelled and nulled first, stays as it is.

Other files need matching work. `FragmentExtensionsKt` must expose `navigateToMain` for a `FeatureFragment`, and the `common.logging.Logger` path has to exist. The monitor's `transportType` type needs confirming. Sibling dispatch classes that still build the same unclear runnables with different kind numbers will need the same treatment.

Tests should pin a few things. Actions 4 and 5 must deliver the exact exception instance to `callback.onError`, and only through the controller's executor; a capturing executor makes that easy to check. Action 9 must leave `hasJournalErrors` true and return Unit. Actions 7, 8 and 10 should still return the callee's result. A non-VPN transport should cancel and clear `timerTask` before the new value is posted.